Two things go wrong with the customer list. After clearing the temporary customers from the menu, their rows stay on the temporary tab until the app restarts, which makes it look like nothing was cleared. And when the customer list refresh fails, for example with no network, the saved customers are not shown, even though they are on disk. Clearing should empty the tab, and a failed refresh should still show the saved customers.

In the merge branch that puts temp customers at the front of bases, everything sits inside a check on customers.size() > 0. When the incoming temp list is empty, which is exactly what happens after a clear, the old temp entries in bases are never removed, so they reach the temp tab again. The fix is to drop that guard. I always collect the isTemp entries from bases, remove them if there are any, then add the new customers at position 0. With an empty list this just strips the old temps, and calling it twice still does not duplicate them. FragmentTemp also needs to clear its old rows when it gets an empty result; otherwise the data is right but the stale views stay on screen.

For the failure path in getDataFromWeb, the current code builds a new JSONObject from the saved data and calls parseCustomer. The saved file is normally a JSON array, so that constructor usually throws, and bases keeps whatever it held before the merge, often nothing. Rather than try the object layout first and fall back, I assign bases from getLocalCustomers, which reads the array layout and the older object layout too. The surrounding catch stays for read errors. The doc comment on getDataFromWeb also needs updating.

The tests should cover both cases. First, launch with a temp customer, run the clear menu item, and check that the temp list is empty and its row is gone from FragmentTemp. Second, save customers locally, point the customer URLs at an unreachable address, start with force, and check that the saved name appears in FragmentScale.